Comment-thread and other social requests go to ClientProxy.sendRequest with bare numeric IDs such as 800, repeated in several observers and clients. The intent is hard to read and the copies can drift apart. Each call site should state which request it sends by name.

WebDialogRefreshObserver hides the keyboard, then asks ClientProxy to send a SocialCommentRequest with the GET_COMMENT_THREAD action under request ID 800. The same 800 appears in CommentThreadObserver, WebDialogPageClient and CommentFragmentObserver. Nearby code also uses 801 for replies, 806 and 807 for like and like-cancel, 810 for reports and 999 for Kibana logging. The number and the action string are kept in step only by hand, so a typo would send the wrong ID and nothing would catch it.

I'll replace the literal with a named constant on MbNewsRequest, here GET_COMMENT_THREAD, and add the import. Every other site that sends these codes changes the same way, so none keeps its own copy. The constants must keep the exact values the call sites pass today. An 800 that became 801 would quietly fetch replies instead of the thread. A test should check that each constant equals the old literal and that this observer still sends the thread request for fragment.newsId.